The database query code looks up each result column by name through `ir5.w`, a helper whose name says nothing about what it does or what it does when a column is missing. Anyone reading the row-mapping code in `DatabaseQueryTask` and the other query classes has to track down that helper to learn that it resolves a column index from a prepared statement. The lookups should use a clearly named, recognised column-index-by-name call, so that the intent and the failure behaviour are plain at the call site. Query results should stay exactly as they are.

In `DatabaseQueryTask`, each branch prepares a statement, binds its parameters, and then looks up column indices by name before stepping through rows. The first branch resolves "id", "created_at", "title", "url", "time" and "normalized_title". The second resolves "query" and "created_at". The third resolves "work_spec_id", "generation" and "system_id". Every lookup goes through `ir5.w(statement, name)`, and the returned int is later passed to `getText` and `getLong`. The comments already explain that columns are found by name because SELECT * fixes no column order. The only thing that hides the meaning is the helper's name. The call pattern, a statement plus a column name returning an int, matches Room's `SQLiteStatementUtil.getColumnIndexOrThrow`.

I will switch each lookup to `SQLiteStatementUtil.getColumnIndexOrThrow` and add the `androidx.room.util.SQLiteStatementUtil` import next to the other androidx.sqlite imports. One alternative is to rename `ir5.w` in place or wrap it in a local helper. That adds another indirection, while the library call is already named for what it does, including the "or throw" part. Another alternative is to read columns by fixed position. That would contradict the comments and break if the schema's column order changes, so I keep name-based lookup.

The behaviour to keep is a lookup by name that returns a usable index and fails loudly when a column is absent. I should confirm that `ir5.w` does the same thing before relying on the swap, in particular that it throws rather than returning -1 for a missing column. If it returned -1, the code after it would behave differently. The parameter binding, the `step()` loops, and the int narrowing of long ids are untouched. The same substitution has to go into the other query classes that use `ir5.w`: `HistoryQuery`, `SwitchLambda` (its domain_rule and page-bitmap lookups) and `MultiModeTask` (its allow_pattern and block_pattern queries). After that, I should check whether anything still references `ir5.w`.

Tests should run each query against an in-memory database and check that the mapped objects carry the right field values. In the third branch, the `SystemIdInfo` built from "work_spec_id", "generation" and "system_id" should match the inserted row. A test should also select from a table that lacks one of the named columns and confirm that the lookup throws instead of reading the wrong column.